The mall clothes detail dialog, and several other screens, find their views through an id holder, AppResources.ImageIds. That holder sits apart from the layout ids the app's resources generate. The dialog's own field annotations use R2.id, and its click handler compares against AppResources.ImageIds, so the id sources are mixed. Any drift means a required view lookup fails at bind time, or the left and right arrows are confused. Every view lookup and id comparison for these screens should resolve to the same resource ids the inflated layouts carry.

Today MallClothesDetailDialog_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds values to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for the pager, the name and price texts, both arrow images, the buy button, the origin price and the dismiss button. The dialog declares the same fields with @BindView(R2.id.…), inflates AppResources.LayoutRes.view_mall_clothes_detail, and in changeClothes tests view.getId() against AppResources.ImageIds.show_left_img. That is three id sources for one layout. A holder whose nested class is called ImageIds also serves plain view ids like btn_dismiss, which is unclear at best. Every lookup here is a required one, so any mismatch between that holder and the inflated layout throws the moment the dialog binds.

The underlying need is one source of truth, the generated R class of the module that owns the layout. At runtime, R.id values are the ids the views actually carry. R2 exists so that annotation arguments can be constants, and it suits @BindView and @OnClick, but in the binding code and in runtime comparisons R.id is the natural choice. I could keep AppResources and audit its values instead. That leaves a hand-kept table that can drift again, and it does nothing about the name. Switching the binding to R2 would match the annotations textually, but I'd rather the runtime code use the real ids. So I import unnamed.R in the binding and use R.id.* for every lookup and cast.

The binding's structure does not change. Field assignments, the stored showLeftView, showRightView, buyView and dismissView, the DebouncingOnClickListener wiring to changeClothes, bugClothes and closeDialog, and the "field '…'" description strings all stay as they are. Only the id arguments change. castView takes the id purely for its error message, but I switch it too so that messages and lookups agree.

The same move has to happen elsewhere for consistency. The dialog's @BindView and @OnClick annotations go to R.id, setContentView takes R.layout.view_mall_clothes_detail, and changeClothes compares against R.id.show_left_img. That last one matters. If the binding used one id set and the comparison another, the left arrow could fall into the else branch and page the wrong way. The dialog also drops BaseActivity2 for FragmentActivity in its weak reference and cast, takes PagerAdapter from the support library, and uses ImageUtils instead of ImageLoader. The sibling bindings, MallBaseItemView_ViewBinding, UpdateActivity_ViewBinding and SelectBirthdayActivity_ViewBinding, get the same import and id swap. Other files that still reference AppResources probably need a look as well.

There are edge cases to keep in mind. The constructor cast now requires a FragmentActivity context, and any other context still throws ClassCastException, as the comment says. Ids shared across layouts, such as tv_clothes_name and tv_clothes_price in both the dialog and MallBaseItemView, resolve per inflated tree, so reusing the same R.id name is fine. I also need to confirm that the layout actually defines every id referenced, including tv_clothes_is_bougnt with its existing spelling, since renaming it would break the lookup.

A test should inflate the dialog with a FragmentActivity context and assert that binding succeeds with every field non-null. Clicking show_left_img and show_right_img should move the pager down and up by one item. The buy button should reach bugClothes and the dismiss button closeDialog. The other bindings want matching bind-without-throw checks against their real layouts.